Pressing the unlevitation key while wearing the levitation armor helmet removes every active effect from the wearer, not just levitation. Other effects, such as speed from a potion, get wiped too. The key should cancel only the levitation effect and leave all other effects in place.

Right now the procedure checks that the head slot holds LEVITATIONARMOR_ARMOR_HELMET. If it does, it calls m_21219_ on the living entity. That call clears all active effects. So pressing the key strips everything, when the point of the key is only to undo what the levitation key grants. The fix is to remove one specific effect with m_21195_ and pass MobEffects.f_19620_. That is the same effect the test counts when it checks whether levitation is present. It needs the MobEffects import. The helmet check and the LivingEntity guard stay as they are. If no levitation effect is active, removing it should simply do nothing.

The key-press test in GuiTest should give the player an unrelated effect before cycling the keys: MobEffects.f_19603_ for 300 ticks. Levitation should still appear and disappear per key as before. At the end, exactly one effect should remain, which shows the other effect survived the unlevitation press.